The URI resolvers import the library's `FileInfo` type under the alias `MediaFile`. As a result the interface docs, signatures and constructors all say `MediaFile`, which is not the type's real name. I want the resolvers to refer to `FileInfo` directly, so readers aren't misled and searches for the type find every use.

Today every resolver, and the `UriResolver` interface itself, imports `co.milavia.bricks.extras.utils.FileInfo as MediaFile`. `MediaDocumentUriResolver` declares `resolve` as returning `MediaFile?`. The alias adds nothing: it points at the same type, and "media" is wrong for most callers, such as file, stream, downloads and external-storage URIs. The interface's KDoc even links `[MediaFile]`. I'll drop the alias and use `FileInfo` throughout, rather than keep a local typealias, so there is one name to search for.

The rename has to land in the interface and in every implementation together: `ContentUriResolver`, `FileUriResolver`, `StreamUriResolver`, `DownloadsUriResolver`, `ExternalStorageUriResolver` and this one. That covers their constructor calls and the comment in `StreamUriResolver`. Behaviour doesn't change; it is only a compile-time name. I should check whether any other code still imports with that alias. There is nothing new for a test to pin down; the existing resolver tests should keep passing unchanged.